On my page's points page, the two offerwall buttons do not appear to open anything. The first should start the Obtero offerwall for the member's offerwall id, and the second should open the NStation offerwall screen, as the point screen already does for its own two offerwall destinations. The settings' change-info row seems to have the same kind of gap: it should open the member's base info page. Members who reach the offerwalls from my page should land on the same pages as they do from the point screen. A test should guard this so it does not break again unnoticed.

MyPageMenu defines OFFER_WALL_1 and OFFER_WALL_2 as entries, and it also defines OBTERO, NSTATION and GET_BASE_INFO as separate entries. The points page's buttons in PointTotalBinding post OFFER_WALL_1 and OFFER_WALL_2, and the change-info row posts INFO_CHANGE. The handler, though, seems to switch on OBTERO, NSTATION and GET_BASE_INFO. Because these are different enum values, a posted menu probably never reaches a matching branch, so the tap does nothing. The companion already uses aliases for the same situation: TODAY = PANEL, WITHDRAWAL = POINT, RESULT = GIFT. I will do the same here. I will drop the three separate entries and alias OBTERO to OFFER_WALL_1, NSTATION to OFFER_WALL_2 and GET_BASE_INFO to INFO_CHANGE. Rewiring the bindings to post the handler's names would also work, but then the points page would no longer match the point screen's PointDestination values. Aliasing keeps one value per page. Any `when` over the enum that listed the old entries separately still needs a check, so that no branch is duplicated and no branch is missing.

For the test, the NStation offerwall sends the member's age, so the member needs a birth date. I will save "19900101" through the repository before opening my page. I will also wait for loginInfo, so that I can read the offerWallId. My page drops a page change that comes right after the last one, so the test sleeps 500 ms before each offerwall button tap. For the same reason, openSettingsRow needs that pause too. NStation launchers are probably cached between tests, so the test resets them first.

The test should pin down two things. Tapping pointLayout should store the offerWallId as "userId" in the "adbc_reward" preferences, which shows Obtero started for that member. Tapping totalLayout should start NStationActivity, checked through the shadow application's next started activity. A separate test should check that the change-info row opens MyInfoFragment in the BASE_INFO state.